Many helper methods in the game's main graphics and state class have names that do not match what they do, and this makes the scene, level-phase and control code hard to follow. For example, a call named as if it pauses the game actually hands controls back to the player, and a "current item" check is really about the current scene. Other names talk about "screens", "state" or a "board" when they mean the player, the level phase or redrawing tiles. Every such method should have an accurate name, used by all callers, comments and tests, with no change to how the game behaves.

The main class mixes several state machines: the top-level enterState states, the level phase (levelPhase with phaseDurations), cutscene phases and the scene script. Many of the helpers that drive them have names that suggest something else. setState(n) is only ever called with level phase values (-2, -1, 1, 2, 3, 4), and the comments around those calls describe phase chaining, so it is really a level-phase setter. advanceState belongs with it. hasCurrentItem guards finishScene(currentScene) and a skip check on the running scene, so it asks whether a scene is current. findActorIndex searches scriptIds, which its own field comment calls scene ids in scene-index order, and its result goes straight to startSceneAt or startScene.

The worst case is setPaused. setPaused(false) is called when a CombatUnit grabs the player, and setPaused(true) when the grab ends, when a level finishes loading, and when a chase sequence gives the player back. So true means controls are on, which is the opposite of what the name says. I want to rename it to say it enables or disables controls. I don't want to keep the word "paused" and flip the argument, because that would change the literal at every call site, and a rename should not carry that risk. The isPaused field read by the pad condition keeps its name for now. How it relates to this setter still needs a look, and I won't assume anything about it here.

The other renames follow from the call sites. setScreen(hero) is what makes a Player entity the active player: record 4 with the start actor id, and record 86 with first param 0, which then sets player's collision box. openScreen(playerId) passes control to another hero, and ShootingTest already describes it that way. handleInput only runs for state 11, beside drawInventory, so it updates the inventory. drawStatus is the draw step of the results state. clearSprites2 runs first in the frame draw, after the clip is reset, and by its position it resets layer targets. drawBoard(this) closes each actor's draw to redraw tiles over it. I'm keeping behaviour exactly as it is, with every body and argument unchanged.

I'm not adding wrappers under the old names. They would leave two ways to say the same thing and let the confusing names live on. Since every caller is inside the project, I'll update them all at once.

Callers outside this class have to change with it. These are CombatUnit (the grab paths, setLevelPhase(3) on the level unit's death, and redrawTilesOver in its draw), Actor (chase states, triggerLinked, the params[3] == 3 scene start, and the end of drawActor), Player (setLevelPhase(4) on a bonus level, and its draw), and WalkingActor. Comments inside the class that name the old methods need updating too, such as the startActorId note, the record 86 field doc, and the phase-chain notes. So do the CarryTest doc comment and the ShootingTest doc. The compiler will catch direct calls, but ShootingTest looks up the control-passing method by name through Emu.callInGame with a string. That one fails only when the test runs, so I have to change the string by hand.

For tests, nothing should change in behaviour, so the existing suite is the main check. The ShootingTest case that passes control to missing hero 99 and asserts the player is unchanged now also confirms that the renamed method is reachable by its new name through reflection. CarryTest's zone-41 scenario covers the renamed controls setter with false. A search for the old names across sources and test strings should turn up nothing afterwards.